Two list screens, the batch list and the batch creation confirmation, build their row divider with a bare magic number as its orientation. A reader cannot tell which way the divider runs. The orientation should be stated by name so the intent is obvious and harder to get wrong.

In BatchList the RecyclerView is set up with a LinearLayoutManager, and its DividerItemDecoration is built with the literal 1 as the orientation. BatchCreationConfirm does the same. The literal only works because it happens to equal the vertical orientation value. Nothing at the call site says so, and someone editing it could easily pick 0 thinking it meant something else. The layout manager here is vertical by default, so the divider should be vertical too.

I'll pass LinearLayoutManager.VERTICAL in both places. That names the orientation in terms of the layout manager the list actually uses, and it keeps the value the same, so nothing should look different on screen. DividerItemDecoration probably also exposes its own VERTICAL constant, and that would read just as well. I'm choosing the layout manager's constant because it ties the divider to that layout manager directly. Any check should be visual: dividers between rows in both lists, exactly as before.